The shared list on MyApplication that carries album picker selections back to screens is named `records`. That name says nothing about what it holds, so readers have to trace the 20001 result handling to learn it. It should get a name that says it holds picked images, used consistently everywhere.

Today MyApplication keeps a public ArrayList of AlbumItem called records. The album picker fills it, and every screen that handles request code 20001 reads it. MainActivity copies each item's uri into a paths list, clears records so the next pick starts empty, then picks a screen by count: more than one path goes to CropMilPictureActivity, and presumably a single path goes to the single crop screen. The name records is the only vague part, since the field only ever holds picker selections. I'll rename it to pickedImages rather than add a wrapper or accessor, because a plain rename keeps behaviour identical.

Every reader has to follow the rename: MainActivity's field doc comment and its 20001 branch, EditDocumentActivity, CropMilPictureActivity, FolderActivity, ShowPageActivity and the log in ShareSizeConfirmListener. Comments that mention records need the new name too. The tests that seed the list before calling receiveResult, including MainScreenTest's check that the list is emptied, need the same update. Those tests already cover the behaviour, so if they pass after the rename it is pinned down.